In the collection list, tapping a member whose EMI or ASF amount is zero shows the "No dues to be paid" toast, even when the other amount is still owed. For example, a row with EMI 0.00 and ASF 11800.00 cannot be opened. Collectors need to reach member details whenever any dues remain. Only a row where both amounts are zero should be blocked.

At the moment the item click handler keeps a single flag, b, which starts true. Parsing emi_amount or asf_amount sets it to false whenever that value equals zero. So one zero amount is enough to show the "No dues to be paid" toast and stop membershipId from reaching the details screen. The comment above it describes the same wrong rule. I'll split the flag into emiDue and asfDue. Each is cleared only by its own amount, and the toast appears only when both are false. I'm keeping two flags rather than summing the amounts so the parse-failure handling stays per field: an amount that fails to parse is logged and still counts as due, so it doesn't block the row.

"0.0" and "0" both parse to zero, so they behave the same. The comment's example needs to become emi "0" with asf "0". In the tests, the Vikram Singh row (EMI 0.00, ASF 11800.00) should open MemberDetailsActivity with its own membership and contract IDs. A row should be blocked only when both of its amounts are zero.